The armor HUD position screen does not work against the GuiScreen class the project builds with: its drawing and pause overrides don't line up with that class's methods. The screen should draw its background and translucent box and leave the game unpaused.

Right now ArmorHudGUI overrides drawScreen. That override calls drawDefaultBackground, draws a 100 by 50 rectangle at xPos, yPos in 0x800000FF, then calls super.drawScreen. The class also overrides doesGuiPauseGame to return false. In the GuiScreen we compile against, those methods go by func_73863_a, func_146276_q_, func_73734_a and func_73868_f. Why the names take that form is unclear to me, but those are the names the base class has here. Because of that mismatch, the @Override annotations don't match anything, and the calls to the background and rectangle helpers don't resolve either.

I could drop @Override and keep the current names. That would probably hide the compile problem, but the game would never call the methods, so nothing would draw and the screen would pause. So I'm renaming both overrides and the helper calls to the base class's names. The rectangle geometry, the colour, the super call and the false return stay exactly as they are.

Other GUI or HUD classes in the project probably use the same style of names, and I still need to look at them. A test should open the screen and confirm two things: the box renders at the stored position, and the game keeps running while the screen is open.